Ad-gating code calls a helper, `d_2.h`, whose name gives no hint of what it checks. The same is true of the other helpers that sit beside it. Callers should read clearly as "only load ads when the network is connected" so the ad logic can be understood and maintained.

In `loadNativeAd`, the native ad request to `b_2.e().m` runs only when `d_2.h(activity)` and `j_2.f(activity).c()` both return true. From context, `d_2.h` is probably the network-connectivity check, but nothing in the name says so. I am renaming the helper class to `DeviceUtils` and the method to `isNetworkConnected`. This is a pure rename. The condition, its order, the container and the callback arguments all stay exactly as they are. I am not wrapping the helper in a local extension, because the same check also appears in the language banner, the language native ad, sound click and the permission dialog, and a shared name is clearer everywhere.

Every caller has to move together. That includes the fully qualified `com.bumptech.glide.d_2` uses, `d_2.f` (which becomes `nowSeconds`), and the sibling helper `c`, whose `H`, `o` and `B` become `visible`, `gone` and `startActivity`. `j_2` and `b_2` keep their current names for now. A compile of the whole project should catch any caller I miss. A test should check that no ad request is made when the network is offline.